On the change-nickname and change-password screens, a submit while the device is offline gives a blank toast, so the user sees nothing that says the change failed. If either screen is opened with nobody logged in, a submit still tries to use the current user's details and goes wrong instead of reporting a failure. The activity sign-up screen has the same gap: with no activity loaded, pressing sign up after entering a name and phone still goes ahead. Each case should show a clear message: "修改失败!" for the two account screens, and "暂无活动信息!" for sign-up with nothing sent.

In `UpdateNickNameActivity` and `UpdatePasswordActivity`, `myHandleMessage` reads the "msg" string from the message data. When that string is non-null and equal to "", it toasts the string itself and closes the progress dialog. That toast is always empty by construction. An offline request probably comes back through this branch, which is why the user gets a blank toast. The fix is to show a fixed "修改失败!" in that branch. I will leave the condition itself alone so that the other cases of the switch behave as before.

The no-user case is separate. `initUI` in the nickname screen already guards `getCurrentBean()` when it fills the field. The submit path does not: the existing comment says submit still reads uid and ukey from the current user, and with no current user that probably throws. I will check `getCurrentBean()` after the existing input checks and before `showProgress()`, and toast "修改失败!" without sending anything. The checks stay in their current order: empty nickname first, then the mismatched-confirm check on the password screen. That way, typing mistakes still get their specific messages. I will rewrite the `initUI` comment so it no longer describes the old behaviour.

`SignUpActivity` has the same kind of problem. After the name and phone checks, it calls `currentBean.getId_N()` with no null check, so an empty activity list probably crashes at that call. I will add a null check after the phone check that toasts "暂无活动信息!" and returns before `showProgress()` and `joinActivity`. I prefer guarding at the point of use to disabling the button, because the screen can load with no activities and the existing toast flow already covers it.

The tests should pin down the following. For the offline case, open both screens from a logged-in centre, clear the active network, submit valid input, and expect "修改失败!" on each. For the no-user case, launch both screens directly with no login and expect the same toast. For sign-up, clear the server's activities, expect "暂无活动信息!" on load and again on submit, and check that the joins list stays empty.